The home screen's banner product lists come back in their own bean type, even though coupon-classify products already come back in the shared recommended-product shape. I want banner products delivered to the home view in that common shape, so the parsing and adapters stay in step.

Today HomeContract.View2 declares showAdvertProducts(String bannerId, HomeAdvertProductList), and the same type flows from ApiService.getHomeAdvertProducts through the presenter's onSuccess cast. HomeFragment reads getRecords() off it and stores those records on the matching banner via setBannerGoodsInfoList. HomeAdvertProductList duplicates the paged product structure that RecommendedBean already models, and getCouponClassifyProducts already returns RecommendedBean. So I'll switch the contract's parameter to RecommendedBean and swap the import. I'll keep the bannerId argument and its matching semantics untouched, and I won't write a converter between the two beans, because that would keep the duplicate alive.

Everything along the chain has to move in lockstep. That means the ApiService return type, the cast in HomePresenter, HomeFragment's override, and HomePhotoCommendAdapter's record type, which becomes ReCommendedProductList. setBannerGoodsInfoList probably needs to accept whatever RecommendedBean.getRecords() returns, so I still need to check it. A test should verify that a response for a given bannerId fills only that banner's goods list.